The comments observer on the anime details screen is written against an interface whose name is unclear, with callbacks named `a`, `b` and `c`. It also imports `SerieResponse` from a package the rest of the app no longer uses. It should implement the standard RxJava 3 `Observer` so it stays consistent and readable.

`CommentsObserver` currently implements `bg.h_2<SerieResponse>` and overrides `b(cg.b_2)`, `a()` and `c(value)`. `onError` already has its real name. The other observers of comment and serie responses are moving to `io.reactivex.rxjava3.core.Observer`, and `AnimeDetailsActivity` now imports `responses.SerieResponse`. If this class keeps `bg.h_2` and `response.SerieResponse`, it probably no longer fits where the activity subscribes it. I rename the callbacks to `onSubscribe(Disposable)`, `onComplete()` and `onNext(value)`, and I switch the import to `responses.SerieResponse`.

The behaviour stays as it is. `onNext` still branches on whether `getComments()` is empty. `onSubscribe`, `onComplete` and `onError` stay empty, so the observer keeps no disposable. I won't add one, to keep this a pure retyping. I still need to check that the call site passes this to an RxJava 3 `subscribe`. A test should check that a response with comments shows the count and one without comments hides the action row.